The shell tests in ShellJobsTest still run on the plain Robolectric runner, so the manifest's content providers are not created before the Application starts the way they are on a device. Three of the tests also skip themselves whenever the app is not a ReactApplication, so they can pass without checking anything. Separately, the switch-host screen's test never checks that a chosen host is kept for later starts, or that an address with a path (which the host rewriting cannot honour) is turned away. I want these tests to run the app as a device does, never skip, and cover both of these host rules.

Right now ShellJobsTest runs under RobolectricTestRunner. Three tests (login when logged out, home page when logged in, and the React page host) start with assumeReactApplication(). That call uses assumeTrue to check that the application is a com.facebook.react.ReactApplication. Its comment says ECApplication only becomes that once every package and module ECReactHost registers is in the build. An assumption that fails marks the test as skipped, not failed, so a regression that stops the app from being a ReactApplication would go unnoticed. I'm treating the app as a React host unconditionally now, so the guard should go. If that premise is wrong, the tests should fail loudly.

The runner matters as much as the assumption. Under the plain runner the manifest's providers are not installed before Application.onCreate. Other tests worked around this by calling Robolectric.setupContentProvider for CTStorageProvider or CECImageProvider by hand. AppStartRunner now has a Host runner that turns on setInstallContentProviders for each test and turns it back off in a finally block, because the environment is shared with classes on the plain runner. These shell tests start the real app and write login data through CECStorageModule, so they should run on that same Host runner instead of the plain one. That keeps them consistent with AppStart, BaseLibraryTest and PrinterManageActivityTest, which move to it too. The Config with the React shadows and instrumented packages stays as it is.

I could have left RobolectricTestRunner in place and set up the providers in a @Before method, as the other tests used to. I'm not doing that because order matters: on a device the providers exist before the Application's onCreate runs. A @Before method runs after the Application has already been created, so it cannot reproduce that ordering. Host can.

The switch-host test already sends a ping through the changed base URL to a MockWebServer and checks the path. I'm extending it to cover two more rules. First, after confirming, the chosen root (server.url("/")) is what ECSwitchHostActivity.savedBaseUrl("") returns, so the next start uses it. Second, if I type the server's "/v2/" address and press confirm, the switch_host_current label still shows the root and the saved value does not change. The reason is that the interceptor rewrites only the scheme, host and port and ignores a path. Accepting "/v2/" would quietly send requests to the wrong place, so it has to be refused and not partly applied.

The edge cases I want the test to pin down are these: the refusal leaves both the on-screen value and the stored value exactly as they were, and the stored value matches the root string exactly, including the trailing slash. The assertions go before server.shutdown(), which stays at the end of the test. I still need to confirm that savedBaseUrl reads from the same store the activity writes to under Host, and whether the empty-string argument means "no default".